The FunTC home screen has an upgrade link, but no test checks where it leads. If that link breaks or starts pointing elsewhere, nobody notices. We want coverage confirming that tapping the upgrade link on the FunTC home opens the silver upgrade form.

The home tests already cover several navigation paths. One, for example, checks that a year-end ad opens its web URL through startedIntents. Another checks that a web-view cell opens its page. The upgrade link on the FunTC home, the view with id typo_upgrade, has no test. It probably navigates inside the app and does not fire an external intent, so an intent assertion is the wrong tool here.

I reuse the existing openFunTc helper to get a HomeFragment2. I find typo_upgrade in requireView and call performClick on it. Then I use waitTop on the hosting activity, cast to DrawerBaseActivity, to wait until SilverUpgradeFragment is the top fragment. That asserts the actual destination, not just that the click did something. I fully qualify SilverUpgradeFragment so the test needs no new import. No production code changes. I should still confirm that openFunTc's account state shows the upgrade link at all.